The correction history list misbehaves in two ways. After a refresh that restores the affiliate, warehouse and storage area filter checks, the table reloads early whenever the restored checks differ at all from the ones saved before. It should reload early only when nothing stays checked although something was checked before the refresh, and otherwise leave the single pending reload to run. Also, when a server error message cannot be read as a JSON response, the error handler throws instead of telling the user anything. It should show the exception's own message instead.

Today each of the three restore callbacks (affiliates, warehouses, storage areas) reloads early when listRequest is set and either list is non-null and the restored ids are null or differ from the saved search ids. In that case it clears listRequest and calls getList with the current sort, startRow and rowsCount. A partial difference is normal here: some restored ids may be missing, while the lower levels are still loading through loadWarehouses, loadStorageAreas or loadStoragePlaces. So the early reload fires, and drops the pending reload, while the filter chain is still settling. The early reload only really matters when the restored level ends up empty although something was saved. I am narrowing each condition to exactly that case: listRequest set, restored ids null, saved search ids non-null. Otherwise listRequest stays set and the normal reload happens later. If both lists are null, nothing changes: no early reload, same as now. I also rewrite the affiliate comment to match the new rule.

In the error handler, om.readValue on e.getMessage() currently turns a JsonProcessingException into a RuntimeException. That fails for any plain-text message. I am catching the parse failure and leaving resp null so the existing resp == null path runs. The updated doc comment says that path shows the exception's own message, but I still need to check that the branch really does so. I am also catching IllegalArgumentException, because a null message probably makes readValue throw that rather than a JsonProcessingException. Catching these locally keeps the handler usable without wider changes.

Tests should cover three cases. After a refresh where restored checks match the saved ones or differ only partly, getList runs once, from the pending request. When the restored ids for a level are null but its search ids are not, the early reload happens and listRequest is cleared. The handler should show a message, rather than throw, for a non-JSON message and for a null message.